The comments in the data binding classes refer to methods by unclear names such as V0MUMp3FC1, l2eIwbSshD and ujI8BwCBC3 that match nothing a reader can find. They should name the real methods so anyone reasoning about dirty-flag handling can follow them.

In CommonFaqItemBinding4, invalidateAll sets dirtyFlags to 2 inside a synchronized block and then calls requestRebind. Its comment says the bits are replaced "before V0MUMp3FC1 runs". The constructor starts dirtyFlags at -1 and says the bits stay set "until l2eIwbSshD narrows them to 2". Neither name exists as a method here. Going by the code next to them, V0MUMp3FC1 is requestRebind and l2eIwbSshD is invalidateAll, since that is what sets the value 2. The fix is to rename the references in the comments and touch no code.

The same unclear names show up in sibling bindings. CommonFaqItemBinding3 uses them in executeBindings and invalidateAll, and also uses ujI8BwCBC3, which by context is hasPendingBindings. UpgradeRoomDialogBinding and OtpVerificationBinding use them too, so I'll apply the same mapping everywhere. Other binding classes probably have the same pattern and still need a search. Nothing changes at runtime, so a test is only useful as a check that the build still compiles.